Keyboard handling is spread across several separate utility classes (keyboard.KeyboardUtils, x9.KeyboardUtil and others), and different screens pick different ones. The search screen should hide the soft keyboard through the project's one shared helper, like the other screens, so keyboard behaviour stays consistent and the duplicate utility can be retired.

SearchActivity imports keyboard.KeyboardUtils and calls KeyboardUtils.hideSoftInput(this) in two places. The first is when a history item is tapped, just before etSearch.clearFocus(). The second is when the page state changes, right after previousPageState and pageState are updated. The other screens are moving to com.pelrofen.util.PermissionRequester, which already has hideSoftInput overloads for an activity and for an activity plus a view, so I swap the import and both calls. Behaviour here should stay the same because each call site still passes the activity. The clearFocus calls and the page-state `when` branches are unchanged.

Other callers need the same treatment. CardFieldsEditFragment uses hideKeyboard(Activity), so PermissionRequester gets a hideKeyboard that delegates to hideSoftInput. A test should check that tapping a history entry and switching between states 1–4 still dismisses the keyboard and clears focus on etSearch. Once nothing else imports the old KeyboardUtils, it can probably be removed, but that still needs a search across the project.